The play screen's touch view has had several of its public fields renamed, and the mission data observer still writes to the old names. Update the observer so that it records the level's start time and the current guide step on the touch view under the new field names. Until then the play screen does not build.

MissionDataObserver writes two fields on playFragment.binding.touchView. When a mission loads, it stamps startTime with SystemClock.elapsedRealtime(). When an Integer index arrives, it sets guideState alongside lastTouchIndex and the two diff views. Elsewhere on the play screen the touch view's fields now go by other names: firstDiffView and secondDiffView became baseView and overlayView, and tipHandler became animHandler. The start time and guide step follow the same scheme and are now startRealtime and guideStep. Both writes here will fail to compile until they are renamed. The values stay as they are.

I am only renaming. The assignments keep their values and their order. The diffOverlay and diffView calls to setGuideState keep their name, because that method was not renamed on those views. Other code that reads startTime or guideState, probably inside TouchView itself, still needs a look. A build of the play module is the main check. A test that asserts guideStep equals the emitted index would pin down the behaviour.